Every presenter has to cast its inherited `model` field to its contract's model type before each call, for example `((CarListContract.CarListModel) model).loadCars(...)`. The casts are noisy, and a wrong one only fails at runtime. Presenters should be able to call their own model's methods directly, with the compiler checking the type.

Today the base presenter probably holds `model` as a general type. Each concrete presenter, such as AddRoutePresenter in `loadCars` and `publishRoute`, casts it down to its contract's model interface. If a presenter were ever paired with the wrong model, it would throw a ClassCastException at call time instead of failing to compile. The cleaner fix is to carry the model type as a type parameter on the base presenter, fixed by each contract's abstract presenter (for example, CarListContract.CarListPresenter binding CarListModel). Every call site then drops its cast.

I prefer this over two options the code suggests. A typed getter per presenter would still hide an unchecked cast. A second, typed field would duplicate state. The change has to reach every presenter that casts: CarListPresenter, WaitingForOrdersPresenter, CarSourcePresenter, CallRecordPresenter, CallPresenter and others. CallPresenter casts to the concrete CallDetailRepository rather than an interface. I need to check which type its contract binds and that it declares `fetchCallDetail` and `fetchCallInfo`. The main check is that everything compiles. A test should pin down that each presenter still calls its model with the JSON body built from its params.